The fuel statistics screen compiles with a pile of warnings because its code treats the settings record as if it might be null, even though it never is. Every read of the settings goes through unnecessary safe calls, and the decimal-place settings are force-unwrapped and converted to Int when they are probably already plain Ints. The noise hides real warnings and suggests a null case that cannot occur. The code should read the settings as the non-null values they are, with the screen's units, rounding and labels unchanged. The same kind of cleanup is happening elsewhere in the app.

Right now the statistics fragment reads `ztB_SETTINGS` with `?.` everywhere. It does this to choose the odometer unit (km or mi from `zODOMETERUNIT`), to choose the fuel unit (gallons for `zFUELUNIT` 0 or 1, otherwise liters), to read the energy unit index from `zATTRIBUTE`, and to pick the "total gallon" or "total liter" label. In the averages and totals block it goes further and writes things like `ztB_SETTINGS?.zFUELECONOMYDIGITALDECIMAL!!.toInt()` for every rounding scale passed to `SystemUtil.roundByScale` and `roundToScale` except the mileage total's literal 0.

The property's declared type is probably non-null, which makes these safe calls unnecessary, and the compiler flags them that way. The decimal-place fields seem to be non-null Ints already, so the `!!` does nothing and `.toInt()` is an identity conversion. The mixed style is also misleading. In some places a null settings object would quietly fall through to the `else` branch (liters, miles), and in others it would throw at the `!!`. No one reading this can tell which behavior is intended, and none of it can actually happen.

My plan is to access the settings directly and pass `zFUELECONOMYDIGITALDECIMAL`, `zCOSTDIGITALDECIMAL` and `zFUELVOLUMEDIGITALDECIMAL` straight through as scale arguments. I'm not changing the property's type or adding a fallback default. That would only invent a state the data layer doesn't produce, and it would spread nullability instead of removing it. The `!!` on `zATTRIBUTE` stays, because that field is itself nullable. The `!= null` check just before it is on a property of another object, so smart casting probably won't carry over. I'm also leaving `ztB_AUTO?.zATTRIBUTE1` alone, since `ztB_AUTO`'s nullability in this fragment is a separate question I haven't looked at.

On edge cases: with a non-null receiver, `?.` behaves exactly like `.`. Comparing `== 0` or `== 1` gives the same results, and the scale values reach the rounding helpers unchanged. If the settings property turns out to be `lateinit` and is read before it is set, the old code would already fail on that access, so this doesn't add a new failure. I still need to confirm the actual declaration and the types of the three decimal fields, so I know the `.toInt()` removal really is a no-op and not a narrowing from Long.

The same cleanup belongs in the neighboring files. In `MainActivity`, `queryZTB_AUTO()`, `queryZTB_SETTINGS()` and `queryZTB_OTHER(...)` already seem to return typed values, so the `as ArrayList<...>` casts and the `?.` on `mySqliteOpenHelper` can go. In `AutoButtonClickListener` the cast and the `it?.` in the filter are redundant, and that makes the `ZTB_AUTO` import unused. In `LogTimeComparator` the comparison calls `.toDouble()` on values that are already Doubles. In `CsvUtils` there is a `csvString != null` check on the result of `toString()`, which is never null. Removing it flattens the nested try blocks, and the write and the exception handling stay as they are.

For verification I want the build to finish without the unnecessary-safe-call and redundant-cast warnings in these files. A test of the statistics screen should check, for each `zFUELUNIT` of 0, 1 and something else, and for each `zODOMETERUNIT`, that the unit strings, the total-consumption label and the rounded totals and averages come out exactly as before. The averages branch should be covered both when `fuelEconomyListSize` is above zero and when it falls back to the NA string.